Several job tests repeat the same loop to find the screen a tap just started: skip unrelated started activities, check one was found, then open it. One copy skips the null check. The tests should simply name the expected screen, with one consistent failure message.

In this tones test, after clicking the found row, I read `shadowOf(main).getNextStartedActivity()` in a loop, skip intents whose component class is not `LocalMusicControlActivity`, assert the result is non-null, and hand it to `EarRun.open`. The same loop appears in the find-earbuds, earphone-home, key-function and voice-prompts tests. The voice-prompts copy never asserts non-null, so a missing screen would fail later and less clearly. Only the key-function `tap` helper puts the type's simple name in its assertion.

I'll move the loop into `EarRun` as a generic method that takes the activity class, asserts with the simple name, and opens the match. It reads from `EarRun.app()` rather than from each test's activity, as `tap` already does. That relies on activities started from `main` probably landing in the same started-activity queue, which I still need to check. An intent with no component would still throw, just as it does now. Once the loop moves, the `Intent` imports and one `assertNotNull` import go unused and should be removed. The existing tests, rerun after the move, are the check.